When a model is added with the same model service uuid listed more than once, it ends up with duplicate binding rows for that one service. Each service should be bound to the model at most once, whatever duplicates the request carries.

In this flow I build a list of ModelServiceRefVO objects from msg.getModelServiceUuids(). For each uuid I query whether a ref already exists for that service and bundle.model. The query sees only stored rows, and the gathered refs are persisted together after the loop. So if a uuid appears twice in the request, both checks find no row and I collect two identical refs. Dropping repeats from the input with distinct() before the loop fixes this and keeps the existence check unchanged. The alternative is to check the in-memory list inside the loop, but that is clumsier. The sibling flow that binds models to a service, which iterates msg.getModelUuids(), has the same pattern and gets the same fix.

The test in ModelAndDatasetJobsTest should send the given service uuid twice. It should then assert that the bound list has exactly two entries: the given service plus the tagged one. The set comparison alone would hide a duplicate, so the count check is what pins the fix down.